When the order server is down or gives no reply, nothing checks what a recharge does in that case. We want a test proving the player sees the "创建订单失败" alert and the game gets pay code 13. That way a silent hang or a wrong code gets caught.

ServerJobsTest already uses the Host helpers to drive Baidu91Activity against a local server. Host.server() starts that server, Host.start() launches the activity, ShowLoginWindow plus Host.idle() gets it into the logged-in state, and Host.payCodes() collects the pay codes reported back to the game. The order-creation path seems to be tested only when the server answers. The case where the request gets no reply is not pinned down. That is the path a player hits when the network or backend is down.

I will write a test that starts the server, then calls Host.stopServer() so the order request gets nothing back. It then logs in and calls Recharge with a fresh newOrderId(). Because the failure arrives asynchronously, the test waits with Host.waitFor until payCodes contains "13". Then it checks the text of the latest ShadowAlertDialog. Checking both the code and the dialog text pins down what the game is told and what the player sees.